The device-rule bind step that runs during login still builds its API proxies through the old ApiServiceFactory entry point in com.sankuai.ng.common.network. The codebase is moving all callers onto NetworkManager.getService, and other modules (card login, waimai platform status, call-number config, background reconnect, POI settings) are being moved in the same pass. This processor should go through the same entry point for every call it makes. It covers checking device rules, querying rules, binding the default rule, binding a chosen rule, and updating the rule version. Behaviour must stay the same, so login works exactly as before.

DeviceRuleBindProcessor makes five network calls, and each one gets its proxy inline from ApiServiceFactory.create. checkDeviceRule, queryDeviceRules, bindDefaultRule and bindDeviceRule go through AccountApi. updateRuleVersion goes through RuleVersionApi. Each call is then composed with RxTransformers: the first four use parseResult(), and the rule-version update uses parseResultWithFlag(false). The comments around these calls describe error behaviour I must not disturb. bindDeviceRule has no error mapping, so its failures reach the handler in apply. The rule-version call turns any error into false, so it never fails the login. saveRuleVersion is called just before that request.

The need is not a bug in this class. The project is settling on NetworkManager.getService as the single way to get a service proxy, and the same swap is going into CardLoginProcessor, PlatformStatusModel, CfnCallOrderConfigManager, BgReconnectManager and PoiBusinessRefactorPresenter. Leaving this processor on the old factory would keep ApiServiceFactory alive for one more caller. It would also split where proxies come from in the login path.

I am going with a direct one-for-one replacement: swap the import, and change each create(X.class) to getService(X.class) with the same interface class. The class hints at another option, which is to hoist one AccountApi into a field the way PlatformStatusModel and CfnCallOrderConfigManager hold theirs. I am not doing that. It changes when the proxy is obtained, from per call to once at construction. If getService caches or depends on the current base URL, that timing could matter during login, when the master IP may still be changing. Keeping the calls inline keeps the timing exactly as it is, and keeps this change a pure API migration.

The main edge case is whether getService returns the same kind of Retrofit-style proxy that create did. That means the same converters, the same interceptors and the same base URL resolution. If it does not, parseResult and parseResultWithFlag(false) could see different response shapes. I still need to check NetworkManager's implementation to confirm it delegates to, or is equivalent to, the old factory. That includes whether it caches per class and whether that cache survives a host switch. I also need a project-wide search for remaining ApiServiceFactory uses, since more files are changing in this pass. Once no callers are left, the old factory can be deprecated.

Tests should pin down that the processor's observable chains behave the same as before. With a stubbed NetworkManager returning mocked AccountApi and RuleVersionApi, a successful check should flow through unchanged. A failing bindDeviceRule should still reach the apply handler. A failing updateRuleVersion should still emit false and not error. The version should still be saved before the request. A unit test asserting that each API interface is requested through NetworkManager.getService would catch an accidental mix of the two entry points.